When the last activity stops and a new one starts at about the moment the delayed background check fires, the app can report the wrong state. Sometimes it posts "background" after "foreground", and sometimes it posts "background" with no "foreground" following it while an activity is visible. The foreground and background events must always end in the app's true state and must never be posted out of order.

When the activity count drops to zero, `BackgroundManager` schedules a task on `executorService` and stores its future in `backgroundFutureRef`. When it runs, the task clears the reference and posts `AppBackgroundEvent`. When the count goes back to one, `onActivityStarted` takes the future with `getAndSet(null)`. If the future is there, it calls `cancel(false)` and posts nothing. If it is null, it posts `AppForegroundEvent`. The two sides are not atomic with each other. Suppose the task has already begun: `cancel(false)` does not stop it, so it still posts background while the start path posts nothing, and the app is stuck "in background" with a visible activity. Or the task clears the reference, the start sees null and posts foreground, and then the task posts background after it, in the wrong order.

I'll make each side's check and post one critical section by synchronizing both on `backgroundFutureRef`. Inside the lock, the task claims the reference itself with `getAndSet(null)` and returns silently if it finds null, because that means a start already took it and is treating the background as cancelled. The atomic reference alone can't do this, since the event post has to be ordered with the claim. A deterministic test should run the scheduled task's body after a start has claimed the future, and check that no background event is posted. It should also check the normal order: the delay passes, background is posted, then a start posts foreground. I should also look at what happens when `compareAndSet` fails and the newly scheduled future is never stored.